ControlCenterView is hard to read. Its setup, wifi panel, wallpaper blur, window layout and music info code are full of single-use local aliases for `service`, an Intent that is needlessly wrapped inside another Intent, and repeated casts of the music title and artist to String through an `Object` variable. This noise hides what the code does and makes later changes riskier. I want these spots tidied so they read plainly, with no change in behaviour: the same controller, fonts, settings panel, blur, window gravity and music labels as today.

Several places in the view carry clutter that adds nothing. In the constructor path, `controlService` and `fontContext` are both just `service` under another name, used once each, for building the shared `ControlCenterController` and for loading the Roboto-Black asset. In the wallpaper code, `blurContext` is again `service`, passed to `Blurry.with`. In the wifi click handler on SDK 29 and up, the code builds an Intent for the internet connectivity panel action and then copies it into a second Intent through the copy constructor. In `updateMusicInfo`, the title is held as an `Object` and cast to String three times, and the artist is cast as well.

None of this is a bug. It just makes the code harder to follow. The aliases make a reader wonder whether a different context is meant, and the `Object` plus casts suggest the field's type is unclear. The plan is to use `service` directly, build the Intent once from the action string, and type `title` as String so the casts go away. Building the Intent from the action string gives the same action with no extras, and the flag is still set afterwards, so `startActivity` gets an equivalent Intent. Other call sites in the file use `service` directly, so inlining matches the rest of the file better than adding a named context field.

The window-params change needs more care. Today the gravity decision reads `service.barPosition` into `barPosition2`. I want to compare against `barPosition` instead, which the name `barPosition2` suggests already exists in that method or as a field. Before relying on it, I still need to check that it holds the same value as `service.barPosition` at that point: either it is read from the service earlier in the same method and not reassigned, or it is a field that is kept in sync. If it could go stale, I should keep reading from `service` directly rather than swap in a different value. The gravity outcome must stay the same: LEFT|BOTTOM for positions 1 and 2, and CENTER_HORIZONTAL|BOTTOM otherwise.

For the music text, declaring `title` as String only compiles if `shortcutManager.title` really is a String. The compiler will confirm that, and `artist` needs the same check once its cast is dropped. Null and empty titles still fall back to `R.string.str_music`. The artist is still set as-is and then marked selected for marquee. The try/catch fallback to `Typeface.DEFAULT` around the font asset stays untouched.

This is a pure refactor, so testing is about equivalence. An instrumented or Robolectric test could check four things. The music title shows the default label for null and empty titles and the real title otherwise. The wifi click on API 29+ launches an Intent whose action is the internet connectivity panel and which carries the new-task flag. Window gravity depends on bar position exactly as before. The controller singleton is created once and reused across views.